Every job test class that extends the shared test base autowires its own copy of the customer profile repository, and several also carry their own private helper that saves a profile with a fresh mobile number. I want that duplication gone, so tests share one way to get a saved customer.

Today AccountJobsTest, LoginJobTest, OrderJobsTest, NotificationAndHydrationJobsTest and AddressJobsTest each autowire a package-visible NovaCustomerProfileRepository field named profiles. NotificationAndHydrationJobsTest and AddressJobsTest each define a private profile() that builds a NovaCustomerProfile, sets newMobile() and saves it. OrderJobsTest does the same three steps inline. JobTestBase already owns newMobile(), so the base class is the natural home. I'll move a protected profiles field into JobTestBase and add a newProfile() helper next to newMobile(). Subclasses keep using the name profiles unchanged, for example profiles.findByMobileNo.

In AccountJobsTest the work is deleting the field and its now-unused import. The NovaCustomerProfile import stays because the class still refers to that type. One edge case is that AddressJobsTest's helper also sets the first name "Noor". The shared helper won't do that, so I need to check that no address test asserts on or depends on a first name. The existing tests are the check: they should pass unchanged with the shared field and helper.